On the add-meal screen, when loading the next page of a list fails (network error or a server error message), the "loading more" footer keeps spinning and the dishes list remembers the failed page as already loaded. Retrying then skips that page. Failed load-more attempts should end the loading state, and a retry should fetch the same page again.

In AddMealActivity the onError callbacks for the first list request and for loadDishes show a toast but never call stopLoadMore on listView1 or listView3. The pull-up footer therefore stays in its loading state after a failure. For dishes there is a second problem. currentPageForDishes is probably advanced before loadDishes runs, so when the request fails, either in onError or when the server returns a non-success result with a message, the counter already points at a page that never loaded. The next load-more asks for the page after it.

I capture the page number as a final local at the start of loadDishes. On failure I step the counter back only if it still equals that captured page and the page is above 1. That guard keeps a stale callback from undoing a refresh or a newer request that has already changed the counter, and it keeps page 1 from dropping to 0. A test should fail page 2 and check that the footer stops and the retry requests page 2. It should also fail page 1 and check the counter stays at 1.